The win and lose end-of-game tests repeat the same closing check: that a touch anywhere returns the player to stage selection at stage 1. They also render extra frames that are not needed, which hides which draw each assertion reads. The tests should say each thing once and render only when a render is being checked, while still covering the same behaviour.

Both end-of-game tests finish the same way. They touch at (10, 10) with ACTION_DOWN, then assert that `view.status` is 4 and `view.nNonce_Pass` is 1. I want that in one small helper in the test class, with a comment saying that once the game is decided, any touch goes back to stage 1. I leave `@Test` off the helper so JUnit does not run it as a test with no setup. If the return-to-stage-one behaviour ever changes, only one place then needs editing.

The tests also render more than they need. The lose test calls `frame()`, asserts `bLoose`, and then calls `frame().getPixel(180, 100)`, which draws a second time. Instead I read the pixel from `screen`, which is probably the bitmap the last `frame()` drew into. That is worth confirming before I rely on it. The win test calls a bare `frame()` right before `frame().getPixel(...)`, so the bare call is redundant. In `stageClearNextLaysOutAndSavesTheNextStage` there is a `frame()` between `clearTable()` and the tap at (480, 300). It should not be needed if the tap handling does not depend on a prior draw, and I need to check that. The test should still show that `bNext` goes false and `nNonce_Pass` becomes 2. The pixel assertions should stay exactly as they are: 0xff424242 for the lose image and 0xffffc107 for the win image, both at (180, 100).